The product list screen and several related category and brand screens extend a base fragment class from the com.elvafen.translate.base package. That package is foreign to this app, and the screens reach their host activity only through its getLifecycleActivity() helper. This ties ordinary UI code to an unrelated library: it cannot be built or understood on its own terms, and removing the library would break it. These screens should be plain AndroidX fragments that get their host activity the standard way. Action bar setup, navigation, language handling and back behaviour must stay exactly as they are today.

Fragment_Products extends BaseFragment, imported from com.elvafen.translate.base. Every access to the host activity goes through getLifecycleActivity(). That covers the custom action bar setup in onCreateView and the early-return path that reuses an existing view. It also covers the language lookup through SharedPrefsUtil, the basket, filter and sort click handlers, the back-navigation branches, the product map request, the onResume logic, and the adapter view holders that open the brand product screen. Each call site except the two language checks casts the result to AppCompatActivity or Activity_Home. The class already imports androidx.fragment.app.Fragment, so it can extend Fragment directly with no new dependency.

The only thing the base class appears to give these screens is that accessor. Judging by how it is used everywhere, it probably just returns the host activity, which is what Fragment.getActivity() does. I still need to check BaseFragment once to confirm it adds no lifecycle hooks or overrides that the screens rely on. Given that, I will drop the import, change the superclass to Fragment, and replace each getLifecycleActivity() call with getActivity(). The same change goes into Fragment_Products_Brend, Fragment_MainCategories, Fragment_Categories_First and the other screens built on this base class, so none of them still points at the foreign package.

I see two other routes. One is a small local base class, or a private getLifecycleActivity() method in each fragment, which would keep the call sites unchanged. That only hides the dependency under a new name, so I prefer the standard accessor. The other is requireActivity(). It would fail earlier and louder when the fragment is detached, but it throws IllegalStateException. Several call sites here, such as the product map lookup and the brand clicks in the view holders, sit inside catch blocks for NullPointerException. getActivity() returning null keeps those catches working as they do now, whereas requireActivity() would slip past them and crash. The language checks already wrap the activity in Objects.requireNonNull, and they keep throwing the same exception they do today.

The edge cases are mostly about timing. Click listeners and view-holder callbacks can fire after the fragment is detached, and then getActivity() returns null. That is presumably also when the current accessor would have failed, so I am not making anything worse. I am also not hardening these paths as part of this swap. The cached-view branch at the top of onCreateView configures the action bar from the saved actionBarView, and I must make sure it uses the new accessor too, or that path will keep referring to the removed helper.

Beyond the fragments, the build configuration probably still declares whatever supplies com.elvafen.translate.base. Once no screen references it, that entry can likely go, but I need to look for any remaining users across the project first. A project-wide search for getLifecycleActivity and for the BaseFragment import will confirm nothing is left.

For tests, the main check is that everything compiles without the package. Beyond that, a fragment-scenario test hosting Fragment_Products in Activity_Home should confirm a few things: the custom action bar view is set and shows the categories name from SingletonClassApp, the navigation view is visible, and tapping the back button follows the History entry when one exists. A similar smoke test for the brand and category screens would catch any call site I miss.